The step descriptions built for a route (walk to a stop, take a line, the stop-count text, "get off at", and the final walk to the destination) currently look up their text through the project's `AppResources.StringIds` holder, not through the generated `R` class. The same indirection runs through other screens, including line names, share text, tab titles and the settings list. We want every resource reference to go straight to the standard `R.string`, `R.id`, `R.layout` and `R.drawable` entries. Then the code follows normal Android conventions, resources are found and checked by the build and tooling, and the sentences users read stay exactly the same.

Right now `describeStep` in `RouteStepList` builds each sentence from `context.getString(AppResources.StringIds.…)`, using `step_walk_to`, `step_take`, `step_stops_format`, `step_get_off_at` and `step_walk_to_destination`. The branching stays as it is. Position 1 is the walk to the first stop. Positions 2 and 4 are transport legs, and position 4 only produces that text when `hasTransfer` is true. Position 3 is either a walk to the transfer stop or the final walk, depending on `hasTransfer`. Position 5 is the final walk, and anything else returns an empty string. My problem is not with the logic. It is that resource IDs go through a custom holder, not the generated `R` class, so lint and the IDE can't trace their use, and the same pattern shows up in many other files.

The fix is to swap each `AppResources.StringIds.x` for `R.string.x` under the same name. I am keeping the concatenation, the separators, the `".\n"` break and the `String.format` call on the stop-count template untouched, so the output stays byte-for-byte the same. I am not going to wrap the holder or reroute it. The whole point is to drop the indirection. The names have to match entries that actually exist in the string resources, so I will probably confirm each one compiles. I also need to check whether this file needs an import of the package's `R` or already sits in that package.

This has to happen everywhere at once. That means `GenericLine`, `TimeCalculator`, `StepByStepFragment`, both pager adapters, `StopNameFragment` and `SettingsAdapter`, where the icons move to `R.drawable`. There is also the config reader call in `StepByStepFragment` that currently goes through `R`, and it needs a proper package path. After that I should search for leftover `AppResources` references. A test should render every step position, with and without a transfer, and check that the text matches what it was before. It should also check the empty-string fallback.